The trip screen tests open the trip detail, fee and evaluation screens from the application context, but in the app these screens are always started from another activity. The shared test stand also leaves the account without saved member info, and the orders it seeds do not look like real ones: the car type picture field has the wrong form, and orders that already have a driver carry no driver or car details. The stand should put the member and the orders in the state the app really sees, so the tests exercise the real paths.

The stand starts the stub server, registers a random phone number, logs in and saves the personal login in AccountStore, and that is all it saves. Tests then call a screen's static start method with the application and take the intent from the application's shadow. The order JSON builder always writes the same fields whatever the status. It writes pictureUrlApp as a nested object and never writes driver or car fields.

Each gap probably hides or breaks something. Starting an activity from a plain context is not what the screens are written for. If a start method or the started screen expects an Activity caller, the test takes a path that real use never takes. I'll give the stand one launcher Activity built with Robolectric.setupActivity, plus a started() method that returns shadowOf(launcher).getNextStartedActivity(). Each test can then do what the app does with one call, and I don't need to copy shadow code into every test. Screens that read the member from the store probably find nothing today. So after login I'll fetch the member info through CustomerApi.getMemberInfo() and save it with saveMemberInfo. Then the stand matches a logged-in user who has loaded their profile.

For the order shape, I'll write pictureUrlApp as a string holding "{}", not as an object. The app's model probably keeps that field as a string and parses it later, so an object would either fail Gson or get past the check by luck. Driver data depends on status. For status below 3 I'll add nothing. From 3 upward I'll add driverName, driverPhone and a car with vehicleNumber and carModeName. The test code uses 3 as the lowest status it passes when the order is not cancelled. I still need to check that this cut-off is where the app starts to expect a driver, so that screens in those states get the data they show.

The callers in MyTripDetailFragmentTest, MyTripFeeActivityTest and EvaluationActivityTest have to switch to stand.launcher and stand.started(). EvaluationActivityTest's open helper now needs the stand passed in. Tests should pin down that each screen opens from an intent started by the launcher and loads its order. They should also check that detail screens for assigned orders show the seeded driver and car. The member info request must succeed in the constructor, because a null there would break every trip test.